Searching for an app friend by name is broken. A row for the friend appears in the results, but the friend's name in that row comes out with no usable width, so the user cannot read who they found. The nickname also does not get the intended search nickname colour. Searching by name should show the matching friend's name at full size, with the normal search styling and keyword highlight. Friend search is a main way to reach contacts, so this needs fixing and needs a test that keeps it fixed.

In SearchResultAdapter, the friend branch styles the avatar view's nickname with two calls. The first one passes `ContextCompat.getColor(context, R.color.search_nickname_color)` to `setNickNameMaxWidth`. That is a colour value sent to a width setter. A colour with full alpha is probably a negative int, or at least a meaningless pixel count. The nickname TextView is then capped to that bogus width, which fits what users see: the name collapses. The colour, meanwhile, is never applied.

The fix is to call `setNickNameColor` with the same value. The highlight call right after it is already correct, since it takes a colour and the keyword. I could make `setNickNameMaxWidth` ignore non-positive values, but that would only hide a wrong call site. The colour would still never be applied. It is better to put the value into the setter that matches its meaning. I still need to check whether other callers pass questionable values into `setNickNameMaxWidth`. I am not changing that setter's behaviour here.

The test goes into SearchActivityTest, which already drives SearchActivity through hot words and a news result. Friend results need state that the start path normally leaves behind. That means the chosen zone (`JobEnv.zoneChosen(JobEnv.GATHERING_ZONE)`), the user's own profile, and the friend list. I set these up by running `GetUserInfo` for `AccountManager.getUserId()` and `FriendListScene`, both with 20001. Then I wait until `AppContactManager` has a self contact and `getAppFriendsByUserId` finds "Carol" for that user. If I launched the activity before that point, the search would return no friend and the test would fail for the wrong reason.

Next I type "Carol" into `search_edit` and idle the main looper for 1100 ms. The search is probably triggered after an input delay. Then I poll, idling 20 ms each time, until a results list holds an `AppContact` item. The results list may sit inside a pager or other containers, so the search for it walks the view tree recursively. It only accepts a ListView that has an adapter and a width greater than 0, because a list with no width cannot give a meaningful row width.

I do not rely on the ListView's own children, which Robolectric may not have laid out. Instead I ask the adapter for the friend's row with `getView`. I measure it at exactly the list's width with an unspecified height, then lay it out. The result is then independent of scrolling and recycling. It also exercises exactly the binding code in SearchResultAdapter where the bug lives.

The assertion checks that `nick_name_id` in that row shows "Carol" and has a width greater than 0. The failure message reports the measured width so a collapse is easy to diagnose. With the wrong setter, the width check is what should catch it. With the right one, the name keeps its width. The test does not assert the colour. The width is the symptom users see, and checking it keeps the test robust against skin changes.